Two local variables in the DownLoad class carry names that don't say what they hold. In the whole-file download path, the buffer that gathers the response bytes is called `sb`, which reads like a StringBuilder. In the ranged, resumable download path, the connection is `_conn`, with a leading underscore unlike the other locals there. Both should have clear, conventional names so the download code is easier to read and maintain. Downloads must keep working exactly as they do now.

In the simple download branch, the code opens `conn`, reads its input stream in 1024-byte chunks into a ByteArrayOutputStream named `sb`, and then passes `sb.toByteArray()` to `FileUtil.bytesToFile` along with `textPath` before sending the DONE message to the handler. The name `sb` usually means a StringBuilder, so a reader could think text is being built when the code really gathers raw bytes. I'm calling it `content`, since it holds the body of the downloaded file, and changing both places that use it: the `write` in the read loop and the `toByteArray` call.

In the ranged download code, the HttpURLConnection is declared as `_conn` and set to null before the try block. It is opened from `url`, given a 5-second connect timeout, a Keep-Alive header and a Range header built from `startPosition` and `endPosition`. Its input stream is then read, and it is disconnected in the finally block if it is not null. The leading underscore stands out from `accessFile`, `outputStream` and `accessinfoFile`, and the other branch already uses `conn`, so I'm renaming it to `conn`.

The main risk is shadowing. If any enclosing scope or class field is already named `conn` or `content`, the new local could hide it or fail to compile, so I still need to check the surrounding method and the class fields. Every use of the renamed variables has to change together, including the null check and `disconnect` in the finally block; a missed one would not compile. Behaviour does not change, so there is nothing new to test. It is enough that the project still builds and that a full download and a ranged, resumable download both still produce the same file as before.